TravelFragmentTest resets the key-value store before each test by reflectively clearing KVUtil's private "instance" field. That ties the test to KVUtil's internals and to the game utils package. Each test should still start with its own clean store, but through a shared test helper instead of reflection.

Right now the @Before method in TravelFragmentTest reaches into KVUtil with getDeclaredField("instance"), makes it accessible and sets it to null. The comment gives the reason: KVUtil holds on to the store of the first application it sees, so without the reset the Robolectric tests would share state. The need is real, but the way it is met is fragile. If the field is renamed or the singleton changes shape, this test breaks without warning, and the same hack probably gets copied into other page tests.

I'll replace it with a single call to freshKV() from com.torrerix.component.tools and drop the KVUtil import. Reset logic should live in one place that owns the store's lifecycle. I still need to check that freshKV really clears whatever KVUtil caches, and that it does so before the activity is built, since the fragment probably reads the store as soon as it is created. The existing tests should then keep passing unchanged, each with isolated state.